Two chart property editors lose values when an edited appearance is applied to a chart. In the 3D view editor, changing the scale has no effect: the rebuilt 3D transform keeps its old scale even though the rotations carry over. In the bar/column/heat-map editor, editing an unstacked bar chart, for example its bar spacing, can also overwrite the chart's stack style with a stale selection from the hidden combo. Every value the user sets, and every value they leave alone, should survive the editor round trip unchanged.

The `View3DAppearance` constructor normalizes `xrot`, `yrot` and `zrot` through `fix` and stores them, but it never assigns the `scale` argument. A value picked in `View3DEditor`'s `m_scale` spinner is therefore dropped, and `getTransform3D().getScale()` keeps its old value. The fix is to store `scale` alongside the angles. In `Chart3Editor`, both fill paths return early when the chart is not stacked, before the "Stack Style" combo is refilled. The hidden `m_choice` then keeps whatever items and selection it had from an earlier chart. When the editor builds the appearance back, it probably reads the stack style from that stale selection, so an unstacked bar chart picks up a stack style that is not its own.

I could try to skip reading the combo when it is hidden. The simpler and more uniform route is to drop the early returns and always refill the combo, leaving only its visibility tied to `stack`. The code already notes that refilling fires `itemStateChanged` and `change`, and that this is why `m_type` and the current appearance are set first. I still need to check that this ordering holds on the unstacked path, so the refill does not push a half-built appearance.

In the editors' table test, the `transform3D` row currently spins `m_xTxt` and checks the X rotation, a path that already works. I want that row to spin `m_scale` to 80 and expect `getScale()` to be 80f. The literal is probably a float to match the getter, so boxed equality holds. The `barChart` row should check bar spacing and stack style together as a list, expecting 40 and 0. That pins the unstacked stack style to its own value of 0 rather than a leftover combo selection. Using this needs `java.util.List` imported in the test.